During onboarding, after the user picks a language, the flow goes straight to shop setup. A returning user has no chance to restore an existing shop. After the language step, the flow should offer a restore option, with a way to start a new shop instead.

In NavAction, each kind picks one forward navigation or a pop of the top screen. Kind 24 is the language page's forward step, and it currently calls dv2.navigate(navigator, "onboarding/shop"), so shop setup follows the language choice directly. The smallest fix is to point kind 24 at "onboarding/restore". Reaching the shop then becomes the restore screen's job through its "Start a new shop" choice. I'm not adding a new kind or branching inside this class, because each case here is a single fixed action. The class comment describing the forward chain also needs updating to match.

Other work still needs a look. The "onboarding/restore" route has to be registered, and the restore screen needs its "Welcome back" content and a "Start a new shop" action that leads to "onboarding/shop". The onboarding test should pin down that the screen after choosing English and pressing Next shows "Welcome back", and that "Start a new shop" then reaches "Your shop".